The font activity still builds font file paths from the old path constant `FONT_DIR`, while the rest of the app is moving to the consolidated path API. Downloaded fonts and imported font files need to go to that same shared fonts location, so that font handling does not depend on the old path name.

In this activity, two places build a font path by joining a path constant with a file name. `getFontSavePath` takes the Chinese display name plus the URL's suffix. The import branch, which only runs for names ending in .ttf, .otf or .ttc in any letter case, uses the uploaded file's own name as the copy target. Both prefix `PathUtil.FONT_DIR`. Elsewhere, callers are being moved off the older helpers onto the consolidated `PathUtil` members, for example `getBookOnlinePath`, `getCachePath` and `coverPath`. So this file should use `PathUtil.fontsPath`.

I will change only the prefix and leave file-name construction alone, so the file names are built as before. Someone still needs to check that `fontsPath` ends with a separator like the old constant did, and whether it points to the same folder. If it does not, fonts that were saved earlier may no longer be found. A test should confirm that both the save path and the import destination begin with `fontsPath`.